Query code across the log-analysis web layer builds Criteria and Join objects with bare integer operator codes: 0 for equality, 8 for membership in a list, 2 for an inner join. Anyone reading the export page or the action classes has to know the query library's internal numbering to tell what a filter does, and a mistyped digit would quietly change the query. I want these call sites to state their comparison and join types by name, so the intent is readable and checked at compile time. Query behaviour must stay exactly the same.

The export page builds several criteria for its lookups: ReportConfig by REPORTID, FormatToReportMapping by REPORTID, AppResources by an array of APPIDs, and AppResources by FORMATID. Each passes a literal integer as the comparison type, 0 for the equality lookups and 8 for the array lookup. DeleteApplication, CustomReportAction and the tag-note search action follow the same pattern, and their joins also pass 2 as the join type. The numbers work, but they only make sense if you already know the library's numbering. Nothing in the code ties 8 to "in a list", so an edit that mixes them up would compile and then return wrong rows.

The library already has names for these values. QueryConstants holds the comparison operators, EQUAL and IN, and Join carries INNER_JOIN. I'll swap each literal for its named constant and add the QueryConstants import wherever it is missing. Join is already imported where the joins live. I'm keeping the Criteria and Join constructors as they are and not adding any local wrapper or helper. That keeps the change mechanical, one literal to one name, with no new abstraction to review. The behaviour depends on EQUAL being 0, IN being 8 and INNER_JOIN being 2. The current code probably relies on exactly those values, but I should confirm them in the library before converting. The array case matters most: the Long[] passed for APPID has to stay paired with IN.

Other files beyond these probably use the same literals, so I'll search the project for Criteria and Join constructors ending in a bare integer and convert them the same way. No logic changes, so a test only needs to show that the generated SQL or returned DataObject is the same as before for one equality lookup, one IN lookup over several ids, and one inner-join query.